Many handlers across the app begin by reading `MainActivity.initMarker` or `AuthActivity.initMarker` or `PlayerActivity.initMarker` into a local that nothing ever uses. This clutters the code and confuses readers. These dead reads should go, and each handler should behave exactly as it does today.

In `ActivityActionRunnable.run`, cases 0, 2, 3, 4 and 5 each open with `int marker = MainActivity.initMarker;`, and `marker` is never read afterwards. The same pattern repeats in many listeners, producers and callbacks. One comment in `GestureTouchListener` says the read forces the activity class to initialise. However, `ActivityActionRunnable` then calls instance methods on an activity object it already holds, such as `restoreState`, `reloadHome` or `startActivity`. That object already exists, so its class is already initialised, and the read does nothing at runtime. I could replace it with an explicit class-load call, but that would just restate a no-op. I'll remove the reads outright.

Across files I need to drop the `MainActivity` import wherever it was used only for the marker, as in `FontSupplier`. Where an activity class is still referenced, as in `ActionCallback`'s `AuthActivity` import, the import stays. I also need to confirm that `initMarker` itself, and anything left that still reads it, are handled in the files not covered here. No new test is needed. Existing behaviour tests for each action case should pass unchanged.